The my-places test for keeping home and work apart skips the real flow. It hands a ready place straight to the main screen and never opens the work map. We want a test that picks work through its own drop-pin map and confirms that map closes. It should also confirm home stays untouched and the places list shows the new work entry.

Today homeAndWorkAreKeptApart in ProfileJobsTest signs in and opens my places through the drawer. It then calls onRouteWayPointSelected directly with "home" and "office" places and checks the stored tags. Last, it removes home through chooseHome. None of this goes through the work row's map, so it says nothing about the drop-pin screen or its closing. I am replacing it with a test in DropPinJobsTest, next to the other drop-pin work. There I seed home in the database, grant location, and give the map a fix. I click ll_favorite_item_office and check that a geocode request for that fix is sent. Then I press btn_done on the work map's drop-pin manager.

The test should pin down five things: office holds the looked-up "Liberty Market", home still reads "Home Street", the work map is no longer added, my places is shown again, and tv_office_desc starts with the new name. Closing that map exposes a navigator problem: after the back-stack pop, later hides can still reach the fragment being removed. So I make MyFragmentNavigator run executePendingTransactions right after the pop.